Tapping a hospital link, for example the hospital row on a doctor's profile, does nothing today. The hospital home page never opens. Users should land on that hospital's portal with its info, news, departments and services. Without it, the hospital-portal flows are unreachable.

Right now `ActivityJumpUtils.openHospitalHome(Activity context, int hospId)` has an empty body. Every caller that means to show a hospital's home page does nothing, so the tap is silently ignored. Other helpers in the same class already open their screens by building an Intent with extras and calling `startActivity`. I'll do the same here. I build an Intent for `HospitalHomeActivity`, put the id under the "HospitalId" key, and start it from the passed-in Activity. That also means adding the import alongside the other registration screens.

The key name matters. "HospitalId" is the key the doctor-home intent in the registration tests uses, and the new hospital tests build their intent to match "as ActivityJumpUtils.openHospitalHome opens it". The activity probably reads that key, so I'll keep it exact. A test should launch the hospital home with an id and confirm that the portal loads its level, inquiry count, news, departments and service entries. It should also check that tapping the hospital row on a doctor profile starts this activity.